The account implementation module's activities still look up layouts, view ids, drawables, strings and animations through hand-written holder classes such as AccountImplLayouts, AccountImplIds, AccountImplDrawables, AccountImplStrings, and in other places AnimRes, ViewIds, LayoutRes, DrawableRes and StringRes. The credits history screen is one of them. These indirections should go, so that every screen references the module's generated resources directly. That leaves one obvious way to name a resource and removes a layer that can drift out of sync with the resource files.

CreditsHistoryActivity currently imports four holder classes from the account_implementation package. initView sets the content view from AccountImplLayouts.activity_promotion and finds the title view through AccountImplIds.tv_title. The setup path sets the help icon from AccountImplDrawables.mine_help and the title text from AccountImplStrings.tvlogininfo_credits. It also places CreditsHistoryFragment into AccountImplIds.containerCl. Each of these only forwards to a resource the module already owns, so the holders add nothing but one more place to keep in step.

I'm replacing the four imports with the module's own R class and pointing each reference at R.layout, R.id, R.drawable or R.string under the same name. Keeping the names identical means the activity inflates the same layout, finds the same views and shows the same icon and title. Nothing else in the activity moves. CreditsLobRegistry registration, showRightImg, and the commitAllowingStateLoss call, along with its comment about state loss, all stay as they are. I could make the holders delegate to R instead, but that keeps the indirection alive. The sibling activities (AccountInfoActivity, the SIM card screens, ForgetPwdActivity) are getting the same treatment, so doing this one the same way keeps the module consistent.

The main risk is a name that exists in a holder but not as a real resource in this module, or one that only resolves through a dependency's R. That would show up as a compile error, so a clean build of the module is the first check. Once nothing imports the holder classes, they can probably be deleted, but their remaining users still need a look. A quick launch of the credits history screen should confirm the title, help icon and fragment container still render.